The shared test helper for community screens can drive taps and wait on the server, but tests cannot find and press a button by its visible label, and cannot wait for a popup dialog that shows a given piece of text. Tests also cannot send a request to the fake server directly. The wanted outcome is helpers for all three, so dialog-driven community flows can be tested under Robolectric.

Today the helper class `Community` has `tap`, `waitFor` (which idles the main looper), and a private `send` that queues a `Request` through `LiMallApplication.addRequest` and waits until the answer reference is filled. Tests outside the class cannot call `send`, so it has to become package-visible. There is also no way to locate a view by its text. I'll add a recursive walk: if the view is a `TextView` whose text equals the target (using `contentEquals` so spans and other CharSequences match), tap it and return true. Otherwise, if it is a `ViewGroup`, recurse over its children in order and stop at the first hit. The walk stops at the first match, and false tells the caller nothing matched. A second, non-clicking twin of that walk, `shows`, lets me check presence without side effects.

For dialogs I'll poll with the existing `waitFor` rather than grabbing `ShadowDialog.getLatestDialog()` once. The dialog may appear only after an async response, and an older dismissed dialog could still be the latest. So the condition needs the dialog to be non-null, showing, and to hold the text in its decor view. After the wait, I return the latest dialog again. Tests should pin down that `click` returns false when no view has the text, and that `dialogWith` waits until the right dialog appears.